Several row-builder helpers keep their owning screen in a field called mainActivity. In this class that screen is Announcements, not the app's main activity, so the name misleads anyone reading or debugging the checkbox callbacks. The field should be named after the screen it actually points to, with no change in behaviour.

Right now the class stores the Announcements instance it gets in its constructor-style setup in a private field called mainActivity. The checkbox listener uses that field to call saveGroupId with the group ID plus a trailing comma. It passes 1 when the box is checked and 2 when it is unchecked. The generic name hides which screen receives the callback. That matters because sibling helpers use the same name for Patient_Registration, Referral_Home and CreateAppointment, and Patient_Registration's saveGroupId takes a third argument. I want each field named after its type, so this one becomes objAnnouncements.

This is a pure rename of a private field. Nothing outside the class can see it, so the only places to update are the declaration, the assignment and the two saveGroupId calls. The other Announcements-backed helpers (AnnouncementDetails, Announcement_SelectedPatient) get the same name so they stay consistent. Comments that mention the old field name also need updating. No new test is needed beyond a clean compile, plus a quick check that ticking and unticking a group still reports 1 and 2 to Announcements.